The user products screen (buys and related lists) has two faults. After the first load, pull-to-refresh and returning from the product detail screen never fetch fresh data; they keep showing the first result, so quantity changes and edits don't appear. Also, tapping add more, remove, or add on a product with varieties opens the product detail screen but still sends the quantity change in the background, changing the cart without the user choosing a variety. Refreshes should fetch, and products with varieties should only open detail.

Right now the load method starts from Observable.just(userProducts) and builds a network request only when userProducts is null. The success handler stores the result back into userProducts. So once the first load succeeds, every later load, whether from the refresh listener or from onActivityResult after REQUEST_CODE, just re-emits the cached object. The existing comment even says this. The only case where skipping the fetch is intended is when a UserProducts object is passed in the fragment arguments under "user_products". So the check should be whether that argument exists, not whether the field is null. Clearing the field before each refresh would also work, but it would drop the pre-supplied object on refresh too. Checking getArguments() for the key keeps that case as it is and makes everything else fetch. I also have to handle getArguments() being null.

In the click handler, the "addmore" branch, the branch that sends quantity minus bump, and the branch that puts product_id with the quantity step all open ProductDetailActivity when product.hasVarieties() is true. None of them leaves the switch case, so each falls through into building params and sending the quantity request. A break right after startActivityForResult in each of those if blocks stops that. The comment on "addmore" has to change as well, since it currently describes the fall-through as intended.

Tests should check three things. First, a refresh with no argument issues a new request even after a successful load. Second, a fragment created with "user_products" never fetches. Third, tapping any of the three actions on a product with varieties opens detail and sends no quantity request.